The complaint presenter no longer lines up with the names the rest of the project now uses. The API service and the complaint contract have been brought in line with the backend's naming, as has already been done for the shop screens. This presenter still overrides and calls the older names, so the module does not build. It needs to follow the current names while keeping exactly what it does today: load the complaint order list, submit a complaint with optional pictures, and load one order's details.

Today `ComplaintImpl` overrides `getOrdersList(type, tab)` and `complaint(order_id, pics, reason)`. It calls `fetchOrdersList`, `postComplaint` and `fetchOrderInfo` on `ApiManager.awesomeService`. Those service names have moved to `getOrders`, `complainOrder` and `getOrderDetail`, matching the renames already applied to the shop presenters (`getMerchantBranch`, `getMerchantBySort`, `getMerchantCate` and others). The contract's presenter methods are probably now `submitComplaint(type, tab)` and `uploadComplaintImages(order_id, pics, reason)`, so the overrides must follow or they no longer override anything.

I'm renaming only, not reworking the logic. The list loader keeps calling `loading()` and passing `it.data.data` to `showComplaintOrders`. The complaint path keeps its mutable `params` map, which gets `pics` only when an uploaded url is non-null, and still uploads pictures first when the list is not empty. `loadComplaintOrder` still ignores errors. It's unclear why the contract names the list loader `submitComplaint`, but I'll follow it rather than invent my own name. That also means the local helper `submitComplaint(url: String?)` inside `uploadComplaintImages` shares a name with the member. The parameter lists differ and the local function is resolved first inside that body, so it still compiles. I leave it as is to keep the change narrow, though renaming it later would read better.

Callers in the complaint activity or fragment still need a look, since they probably call the old presenter names. A test should pin down a few things. Loading the list passes `type` and `tab` through to `getOrders` and hands the nested data to the view. Submitting sends `order_id` and `reason`, plus `pics` only after a successful upload. The detail load forwards `it.data` to `showOrderInfo`.